The home screen's bottom corner ad stops responding to show and hide broadcasts for good once any corner ad has ever been closed. A new corner ad, or one whose period is 1, can still appear on a later launch, but it then ignores every show or hide request. Only a dismissal in the current session should block the receiver.

Today indexAdReceiver acts on a show or hide request only when the stored "index_bottom_ad_id" is empty and HomBiz.cornerAds is non-empty. The close handler saves cornerBean.getGlobalId() under that key and also sets isShowBottomAd to false. The stored id outlives the app, so after the first dismissal the receiver ignores every later request. That includes a different corner ad, or one with period 1 that is shown again. The persisted id is meant to decide whether an ad appears at launch. It is the wrong signal for whether the ad on screen should react to broadcasts.

I will gate the receiver on isShowBottomAd instead, along with the existing cornerAds checks. The flag already records that the current ad is being shown and has not been closed. I will reword both comments so they say that clearing the flag is what blocks the receiver. I still need to confirm that isShowBottomAd is set to true wherever a corner ad is actually displayed. Otherwise the receiver would never fire.

Tests should cover three cases. After a dismissal, a later launch with a period-1 or new ad still shows and hides on broadcast. A dismissal in the current session still blocks any re-show. An empty cornerAds list still does nothing.